The loading screen does not compile against the real libGDX library or our own renamed classes. It extends and implements types with unclear short names, imports GameState from a package it no longer lives in, and calls lifecycle, asset-loading, input and GL methods through cryptic one- and two-letter names. It also calls ActorFactory builders and a GameState stage field by names that no longer exist. Bring it in line with the standard libGDX Screen and InputAdapter API and with the other screens, so the project builds and the preload, progress bar and menu transition behave exactly as they do now.

Right now LoadingScreen extends l_2 and implements r_2, and its overrides are named E, a, b, c, d and i. From what each one does, they are plainly hide, resume, pause, show, resize and render. E finishes loading and disposes. a and b clear and set the paused flag. c sets up input and queues textures. d updates the viewport and pins the camera. i clears, acts, draws and reads progress. The asset calls follow the same pattern. V queues a load, E blocks until loading is done, d0 advances it, and O returns progress. Gdx.d stands for the input module, Gdx.g for GL, and the camera's a.c and a.d are position x and y. None of these names are readable, and they no longer match what the rest of the code builds against.

The direct cause is that the neighbouring screens are moving onto the real libGDX names. BattleScreen and MenuScreen now extend InputAdapter and implement Screen. They import GameState from the game package and refer to GameState.backgroundStage for the background layer. LoadingScreen still imports a2.GameState and uses GameState.stage, so it falls out of step with them. ActorFactory now exposes createImage, and its ten-argument overload matches our background call exactly. The old backdrop, image and label builders are therefore stale too.

I could keep thin aliases or subclasses that map the short names onto the real ones. That would leave two vocabularies in the codebase, and the other screens have already dropped them. So I'm renaming in place. Every override becomes its Screen method, every AssetManager call becomes load, finishLoading, update or getProgress, and the input and GL calls become setInputProcessor, setCatchBackKey, glClearColor and glClear. The imports switch to the com.badlogic.gdx packages and to game.GameState. The comments that refer to i(), E() and assets.E() should use the new names, or they will point at methods that no longer exist.

The mapping onto the builders needs care. The background call on overlayGroup goes to createImage, which I can confirm from its signature. The progress-bar frame goes to createBackground and the label to createLabel. I still need to check those two against ActorFactory's real parameter lists, because their signatures are not something I've verified. I also need to confirm that GameState really exposes backgroundStage, screenWidth, screenHeight, assetDir and font under those names.

Behaviour must not shift. hide still calls finishLoading before dispose. pause still stops acting and update while both stages keep drawing, and backgroundStage is still drawn first so the backdrop stays behind the bar and label. resize still forces the camera to 360 and 640 whatever width and height come in. glClear keeps the literal 16384. The transition check still compares getProgress() to exactly 1 and sets finished so the fade and the screen change are queued only once. show still calls finishLoading and then update right after queuing, so the textures used by the builders are ready. I am not changing any of these quirks, only the names.

A test should drive the screen through the Screen lifecycle with a headless backend. show must install the multiplexer, which holds the stage and the screen, and enable back-key catching. render must update the label text with the truncated percentage, so 0.996 shows 99 %. The transition to MenuScreen must fire exactly once after progress reaches 1. After pause, acting must stop, and hide must remove both groups from their stages. The plainest check, though, is that the whole project compiles, since the unresolved names are what break it now.